Several helpers in the Util class use local variable and parameter names that are misleading or unclear. getGroupTitleByGroup takes a group but calls it conm. The blacklist filter uses filterondList and a flag named compare. handleVideoPath stores a video file in a variable called photo. createReminderUser builds a value into a temporary only to return it. These names make the code harder to read and review. The wanted outcome is clearer naming and a simpler return, with no change in behaviour.

This is a readability pass over a few static helpers in Util. getGroupTitleByGroup passes the group name to getResourceStringByStr, but its parameter is called conm, which tells the reader nothing. In the blacklist branch, a message is copied into filterondList unless its sender id matches a user in ImClient.sessionLists. The flag for that is named compare, yet it really means "keep this message". handleVideoPath copies a video and names the resulting file photo. createReminderUser assigns the built RemindUser to a local and then returns it on the next line.

I plan to rename the parameter to group, the list to filteredList, the flag to keep, and the file variable to video. In createReminderUser I can return the builder chain directly. Each rename is local to its method, and the getGroupTitleByGroup signature keeps the same type and position, so callers are probably unaffected. Only the parameter name changes. Everything else stays as it is: the early break on a blacklist match, returning the input list itself when sessionLists is empty, and handleVideoPath returning null when FileUtils.copyFile fails.

No other file needs to change. A test would confirm that behaviour is unchanged. Blacklisted senders are dropped and everyone else is kept in order. An empty blacklist returns the same list instance. A failed copy yields null, and a successful copy yields a File at destPath. A built RemindUser carries the given startPos, length and user.